The image-loading callbacks and targets code against short, unclear names, e.g. an interface `e` with a method `a(Exception)`. That makes them hard to read and easy to break. They should use Picasso's public API types and method names directly, so each callback's role is clear.

VisibilityImageCallback implements an interface referenced as m.r.a.e. Its failure hook is a method named a(Exception). That hook falls back to the file EventUtils.getCachedFile gives for the URL. It leaves the view's visibility unchanged. Nothing in the names says this is Picasso's Callback with onError. The sibling classes CachedImageCallback and FallbackImageCallback have the same problem. So do the Target implementations, which use e0 and v.d_2, and EventUtils's request building, which uses z_2 with raw field pokes for the placeholder.

I'll switch the import to com.squareup.picasso.Callback and rename the override to onError. The behaviour stays the same. The success method sits outside the part I'm touching, so it stays as it is. I'll do the other callbacks, the targets and the Picasso.get().load().into() call sites in the same change, because a mixed state won't compile. The check here is simple: it should compile. After that, a failed load should still show the cached file, and visibility should change only on success.